The Radio100519 activity has a few readability problems. The permission dialog builds its OK and Cancel buttons from raw hex resource IDs. The phone check compares the phone type against a bare 0. Fetching the playlist track casts a value that is already the right type. These hide what the code means, and the other radio activities are getting the same tidy-up. Behaviour should stay exactly as it is.

In showPermissionDialog, the positive and negative buttons get 0x104000a and 0x1040000. Those literals are the framework's ok and cancel strings, so the readable fix is android.R.string.ok and android.R.string.cancel. The values are identical, so the dialog text does not change. The shared okClicked listener still tells the two buttons apart by the which argument, and that is untouched. hasPhone compares getPhoneType() to 0, which is TelephonyManager.PHONE_TYPE_NONE. Naming the constant keeps the logic as it is, including the early true when the manager is null.

When the playlist item is picked, the code casts adapter.getItem(iIndex) to AudioItem. The sibling activities drop that same cast, which probably means PlaylistAdapter.getItem already returns AudioItem. That is worth confirming before compiling, because if the return type were wider, removing the cast would fail to build. None of this changes runtime behaviour, so there is no new logic to test. A quick manual check is enough: the permission dialog still shows localized OK and Cancel, and tapping a track still hands the playlist to audioService.